Several Robolectric UI tests that wait on a RecyclerView fill the list off the main thread, so they use a loop of "lay out, check, repeat". After the wait ends they run the same search a second time to get the view or binding they need. That duplication is noisy. It also leaves a window in which the second lookup can see a different set of children than the check did. I want each test to lay the list out until the thing it is looking for is present, and then use exactly the object that was found.

In the card savings test, the code now calls waitFor with a block that runs layout(cardList) and checks whether any child's BindingViewHolder binding is an ActivityLayoutBinding. After that, it walks the children again to pull out the header with filterIsInstance and single(). The orders list repeats the pattern: it waits until textViews(list) contains the Gedimino shop text, then rebuilds the texts list. The lottery and family card tests also wait and then search again. Each search is written twice. The second pass runs after waitFor returns, so it may not match what the loop actually saw.

The fix is a helper in the start package, laidOutUntil(view) { … }. It lays the view out, runs the block, and keeps going until the block returns something non-null, then returns that value. I would sooner have the search hand back its result than keep waitFor plus a second lookup. For the header, the block returns the single ActivityLayoutBinding, or null when there is none, which I get with ifEmpty { null }?.single(). That keeps the check that there is only one header row. For the orders list, it returns the texts only when the expected string is among them. The lottery test uses firstOrNull.

In this file the import of start.layout becomes start.laidOutUntil, since layout is no longer used here. The lottery test keeps its layout import. The final assertTrue on texts now always holds, but it still documents what the test expects. Timeout behaviour should follow whatever waitFor does.